When a content package is linked from the settings while no keyboard is running, the link has no effect. The next time the keyboard opens, that package's skins and contents stay unloaded. The keyboard should pick up the stored link as soon as its input view appears, so the user's choice takes effect.

Today onStartInputView in IWnnIME only calls super and forwards to currentIme. If the settings write "opt_contents_linkage" while no keyboard instance is alive, nothing running sees the new value. The ContentLinkageManager then keeps its old selectedSetting, and the package's available skin tags never reach the preferences. I want onStartInputView to read the stored link, with R.string.contents_list_item_default_value as the fallback. If that link differs from the manager's selectedSetting, or if ContentLinkageManager.pluginPackage differs from KeyboardSkinData.contentsPackage, it calls parsePluginSetting and then loadContents(true, false, false). I use Objects.equals because either package field may be null. Checking both conditions lets an unchanged link skip the reload on every input start, while a state where the loaded skin package doesn't match the plugin package still triggers a reload.

The test should destroy the host's IME, link the package, and check that the skin tag list is still empty. It should then start a new host and expect "2015_10_free_1,2015_10_free_2,". The teardown has to clear KeyboardSkinData.contentsPackage so the next test starts clean.